When free storage runs low during a video recording, the camera screen shows the "存储空间不足，已停止录制。" alert, but the segment just recorded can fail to reach the review screen as a normal recording. Low space should still end the recording with the alert and keep the video for review. Separately, the result this screen returns should carry back the NEED_STREAM flag the caller passed in.

In onVideoTaken I add the finished segment to currentVideoModel's section list and then compare available external memory against getVideoMaxFileSizeByte(). When space is short, the code shows the alert. If cameraView.isRecording() is still true, it also calls stopTakeVideo() itself, fills in path, type, thumbnail and selected on the model, clears isInOneRecord and sets currentVideoModel to null. The existing comment says that nulling means onMediaRecorderStoped must not run afterwards for this recording. As far as I can tell, onVideoTaken is only reached from the stop path, so we are already stopping. That makes the extra stopTakeVideo() redundant, and nulling the model probably leaves onMediaRecorderStoped without the video it normally finalises. My plan is to keep only the alert and let the ordinary stop flow collect the segment. That way there is a single place that finalises a video, rather than a second copy of the path, type and thumbnail setup that can drift. takeVideoBtn should still be made clickable afterwards, as it already is.

Where the result Intent is built, I copy NEED_STREAM from getIntent() (defaulting to false) so the caller receives its own flag back. A test should pin down two things. First, with StatFs reporting little free space, stopping a recording shows the alert and the video still appears in the review grid with its segments. Second, the returned Intent carries NEED_STREAM as it was passed in.